When a YouTube playlist or video page can't be read, because the connection drops mid-body or the server answers with an error status, the failure is silently swallowed. The handler carries on as if an empty page arrived, and a bad result can end up cached. Such failures should surface as I/O errors so nothing is stored for them.

Right now YouTubePlaylistHandler.handleResponse reads the entity into a string inside a try that catches Exception and does nothing. A stream that throws mid-read leaves resultString null, and the method goes on as though the page were fine. The ResponseHandler interface declares no checked exception, so a handler has no clean way to report failure. I'll make the interface method throw IOException and have both the playlist and video handlers rethrow as an IOException naming the uri, with the cause kept. That is better than returning a flag, because callers already deal with IOException from the fetch. The finally block that closes the stream stays as it is.

The other half is error statuses. The get helper in RESTfulContentProvider currently wraps the error stream for status 400 and up, so a 404 body reads as a normal page. Using getInputStream unconditionally makes HttpURLConnection throw for those statuses. Callers such as cacheUri2File probably need a look to confirm they leave no file behind when this throws. A test should feed each handler a stream whose read throws and expect an IOException. It should also check that caching a URL that answers 404 leaves no cache file.